On the add-card screen, the NFC popup hint can misbehave when the screen state updates several times in quick succession. Each update during the 500 ms wait before the hint appears can schedule another appearance, so the appear animation may run more than once. If the hint is marked as shown or NFC is switched off during that wait, it may still pop up afterwards. The hint should appear at most once per wait and never after it stops being wanted.

Right now, whenever state is rendered with the hint not yet shown and NFC enabled, the code checks only `binding.ypayNfcPopupHint.isVisible` before launching a coroutine in `viewLifecycleOwner.lifecycleScope` that delays 500 ms and calls `appearWithAnim()`. The view stays invisible during that delay, so every render in that window passes the check and launches another coroutine. The else branch calls `disappear()`, but nothing stops a launch that is already waiting, so the hint can come back after it was hidden. The lifecycle scope only cancels pending launches when the view is destroyed, not when the state changes.

I will keep a reference to the pending launch in a `Job?` field on the fragment. I will schedule a new one only when the view is not visible and no job is active, and I will cancel it in the else branch before calling `disappear()`. Using `isActive != true` covers both the null case and a job that has finished. After the view is destroyed the old job is already cancelled by the lifecycle scope, so a recreated view can schedule again without extra cleanup. A test should send several qualifying states within the 500 ms window and check that the hint appears once. A second test should switch to a non-qualifying state inside that window and check that the hint never appears.